The base main activity calls its RxJava streams and the disposable container through short, cryptic method names (`f`, `b`) instead of the library's real API. This makes the code hard to read and ties it to naming that no longer matches the rest of the app. The activity should use the standard RxJava calls, matching the other screens that are being moved over at the same time.

Right now `loadOffers` subscribes to `getMainViewModel().loadOffers()` through a method called `f`. `updatePushNotificationStatus` adds its linked-account subscription to `disposables` through `b`. The sibling classes map these the same way. In MainActivity and OffersListFragment, `f` taking a `CallbackSubscriber` becomes `subscribeWith`, and `b` on the disposable holder becomes `add`. So I'll do the same renaming here, keeping the same subscriber arguments and error tags, and not change any behaviour.

The push-token logic doesn't move. The PUSH_TOKEN_SEND flag is still set to true before the call, and the error callback still resets it to false. The offers subscription is still not added to `disposables`. That is out of scope here, and I won't touch it.

I still need to check that `disposables` is an RxJava `CompositeDisposable`, and that the view-model methods return types that have `subscribeWith`. A compile plus the existing tests should confirm the push-token flag still resets on error.